The product adapter still implements a `JsonAdapter` type. It builds its nested adapters through the `Adapters.obj`, `Adapters.obj$default` and `Adapters.nullable` helpers, and it calls `writeValue` on `ProductExtraAdapter`. None of this lines up with the Apollo `com.apollographql.apollo3.api` adapter API that the rest of the generated code is being moved onto. The product adapter should implement Apollo's own adapter interface and use Apollo's object, nullable and extra-fragment adapters directly. Parsing and serialisation of a Product, including the merged ProductPriceFragment, should keep working exactly as before.

`ProductAdapter4` reads a Product field by field, switching on the index returned for the names list, then merges in a ProductPriceFragment parsed from the same object. For nested objects it calls `Adapters.obj` with `true` for `productOpinionCounters`, `catalogPresence` and `promoLabelBanner`. The field comment says this buffering lets those adapters rewind for fragments. For `company`, `group` and `category` it calls `Adapters.obj$default(..., false, 1, null)`. `promoLabelBanner` is wrapped in `Adapters.nullable` because it may be JSON null. On the write side, locals are typed as `JsonAdapter`, and the fragment is written through `ProductExtraAdapter.INSTANCE.writeValue`.

The trouble is that the class is declared against `JsonAdapter` and leans on helper entry points that the apollo3 API the project is moving to does not line up with. That means it does not plug into Apollo's `Adapter` contract cleanly. The sibling adapters change in the same way: `ProductJsonAdapter2`, `CompanyGroupAdapter`, and `ProductJsonAdapter`, which uses unclear names like `D3`, `F3` and `AY0`. So this file should follow one shared pattern rather than a special case.

My approach is to implement `com.apollographql.apollo3.api.Adapter` and to build `ObjectAdapter` and `NullableAdapter` with their constructors, `ObjectAdapter` taking the wrapped adapter and the buffered flag and `NullableAdapter` taking only the wrapped adapter. I prefer this to keeping the `obj`/`nullable` helpers. `obj$default` with its mask argument is an awkward way to say "use the default". Passing the flag explicitly makes the buffered choice visible at each call site. The sibling adapter's comment already says that `obj$default` passes false, so I pass `false` for `company`, `group` and `category`, and `true` for the three buffered fields. I fully qualify `ObjectAdapter` at each use, probably to avoid clashing with any local name, and I import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter` and `NullableAdapter`. The local `adapter` and `booleanAdapter` variables become `Adapter`. The primitive adapters keep their current calls: `Adapters.StringAdapter`, `LongAdapter`, `BooleanAdapter` and `NullableIntAdapter`.

The edge cases I have to preserve:
- **Buffering:** it must match exactly in both `fromJson` and `toJson`. If a flag flips, fragment rewinding inside the nested adapters breaks.
- **Nullability:** only `promoLabelBanner` is nullable. The other nested objects are required, so they must not pick up a `NullableAdapter`.
- **Field order:** the names list and the case indices stay untouched. The comment on the names list warns that reordering silently misassigns fields.
- **Fragment write:** the call becomes `ProductExtraAdapter.INSTANCE.toJson`. I still need to check that `ProductExtraAdapter` actually implements `Adapter` and exposes `toJson` with the `(writer, customScalarAdapters, value)` signature; otherwise this won't compile.

Beyond this file, every adapter that references `JsonAdapter` or the old helpers needs the same treatment. Any class that still calls `writeValue` on these adapters needs a look too. The nested adapters named here include `ProductOpinionCountersAdapter`, `OptionalItemAdapter`, `TypenameFragmentAdapter7`, `PhonesAdapter`, `ManagerPhonesAdapter` and `MobileOfferAdapter`. They must themselves be valid `Adapter` implementations to be accepted by the `ObjectAdapter` constructor.

A test should round-trip a full Product JSON through `fromJson` and `toJson` and compare the results. It should also cover:
- a null `promoLabelBanner`, checking that it reads back as null and is written as JSON null;
- a non-null `promoLabelBanner`;
- buffered nested objects that carry fragment fields, to confirm that rewinding still works;
- the merged ProductPriceFragment, confirming that its fields are read from, and written into, the same object as the Product fields.